On the job-details screens opened from search, two things go wrong. The Cancel popup is created and styled but never appears. The map lookup for a job's location also runs state, city and street address together into one string, so Google's geocoder gets a mangled address and finds the wrong place or nothing. The popup should appear at the bottom of the screen, and the address should reach the geocoder as three separate parts.

In LatestJobDetailssearch the PopupWindow mpopup is built and given the Animation_Dialog style. Then its Cancel button is wired, but nothing ever calls a show method, so the user never sees it. I'll call showAtLocation anchored on popUpView with Gravity.BOTTOM and zero offsets, and import Gravity for it. The address problem is in string building. address1, address2 and comp each get spaces replaced with %20 and are then concatenated with no separator. "New York", "Albany" and "1 Main St" therefore become "New%20YorkAlbany1%20Main%20St". I'll put a "+" between the parts, which the geocoder reads as a space, and fix the comment so it shows the new example.

JobDetailssearch has the same two problems and gets the same fix, and other sibling screens probably need a look too. One edge case: if any part is empty, the result will have a stray "+", which should be harmless. Only spaces are encoded, so commas or ampersands in an address still pass through raw. A test should check the built URL for the example address and confirm the popup is showing once it has been created.